In ConfigurableTabWidget, the field that holds the CSS class for the selected tab is called `tabSelected`. The handler callback `handler.tabSelected(tabPanel)` has the same name, so a reader can't tell style state from event notification. The field should have a name that says it is a style. Behaviour stays the same, with "active" as the default.

Right now the widget keeps a private String `tabSelected`, defaulting to "active". When a tab is selected, that class is added to the tab element's parent, and it is removed on deselect. In the same method, `handler.tabSelected(tabPanel)` is called, so one identifier means both "the CSS class" and "the event". The public setter `setTabSelectedStyle` already calls it a style, and its parameter shadows the field under the same confusing name.

I'll rename the field and the setter parameter to `selectedTabStyle` and update both uses in the add/remove class calls. The public setter name stays as it is, so callers don't change. This is part of a wider naming cleanup. No logic changes, so there is no new edge case. A simple test would check that the parent element gets "active" by default on select and loses it on deselect, and that a custom style set through `setTabSelectedStyle` is the one that gets applied.